Every network call picks its backend with a bare integer passed to Api.getService, so 4 means the witkey/order service and 1 means the user service. Nothing at the call site says which backend is meant, and a wrong or mistyped number compiles without complaint and sends the request to the wrong host. Call sites across the app, including the tax-advance payment screen, should name the backend they target in a readable, type-checked way. Every request must keep reaching the same backend it reaches today. The goal is easier reading and fewer routing mistakes, with no change in behaviour.

Right now the tax-advance screen calls Api.getService(4) in three places: getData for the waiting-tax deliver list, getSelectData for the select list, and the checkDeliverPrice request once the invoice prices are summed. Other screens do the same with 4 and with 1. The OrderUIHelper user-info and CK public-account calls use 1. Reading the numbers at each call site tells a maintainer nothing about which host is meant, and the compiler will not catch an integer that maps to no host.

My plan is to give the hosts named values in a HostType holder in the api package and have call sites pass HostType.WK or HostType.USER. I could have added one wrapper method per host on Api, but that would mean new entry points and broader churn. Keeping getService(...) as the single entry point with a named argument is the smaller, mechanical edit. It also leaves the existing RxHelper compose chains and the subscribers untouched. Whether HostType ends up as int constants or an enum depends on how getService and its per-host cache key on the value, and I still need to check that. If I use int constants, WK must equal 4 and USER must equal 1 exactly, or requests will quietly go elsewhere.

Here I only need to add the HostType import and replace the three literals with HostType.WK. The same sweep applies to OrderUIHelper, OrderListFragment, LookInvoicePriceActvity, FeedbackActivity and the remaining files, and I should grep for any getService call still taking a bare number. A useful test asserts that getService(HostType.WK) and getService(HostType.USER) resolve to the same base URLs that 4 and 1 resolved to before.